When a user adds an exercise and picks their own saved activity, the editor should pre-fill its calories from the stored rate, matching the name case-insensitively. If the user overrides the calories, that value should become the activity's new rate. No duplicate should be created, and the entry should keep the saved spelling.

Within this test, the own item "Мой бег" already exists with a rate of 300 / 30 × 60 / 80 per kg-hour, which works out to 7.5. The next thing to pin down is how the burner editor treats a reused own item. I want coverage for four things. Typing the name in a different case ("мой бег") for one hour should offer 600 calories, since the weight is 80 kg. Overriding that with 480 and saving should rewrite the item's kgchas to 6.0 rather than creating a second custom item, so countOf should stay at 1. The new entry should show the stored spelling "Мой бег". The balance text should come out at "1610".

The production code that does the lookup and the rate update still needs a look. It probably matches names case-insensitively and recomputes the rate as calories / hours / weight. The helpers openEditor, fill, save, row and shown already exist in this test class, so the extension chains them, along with text and a direct setText for the calories override.